The camera cache JS handler answers yes to every authorization check, so any page loaded in the web view can call its methods. When it downloads an image for a page, it also attaches the user's cookie to whatever URL the page supplies. Only trusted origins should reach these methods, and the user's cookie should go only to cloud drive addresses.

Right now `CameraCacheJsApi.checkAuth` returns true unconditionally, whatever method, host or scheme is asked for. In the download path, `Http.get(url).addHeader("cookie", cookie)` always sends a cookie. That is the Kuus cloud cookie when `useCloudCookie` is set, and the `CacheManager` cookie otherwise. The URL comes straight from the page, so the cookie travels to any host it names.

For authorization I want to delegate to `JsSdkBridge.getInstance().checkAuth(method, host, scheme)` rather than write a per-handler allowlist. The bridge is probably the shared policy point, and the other handlers making the same change use it too, so the rules stay in one place. For the cookie, I build the request without it and add the header only when `URLUtil.isCloudDriveUrl(url)` holds. This applies in both cookie modes. Page-supplied `headers` are still added afterwards. Whether a page can set its own cookie header that way needs a look. Tests should check four things: a non-cloud URL gets no cookie header, a cloud drive URL still gets one, page headers still pass through, and `checkAuth` returns exactly what the bridge returns.